When a user picks an avatar in the user center and the chosen file isn't really a picture, the app should tell them with the toast "头像图片不正确!" rather than going ahead with the upload or failing in some other way. Today nothing covers this case, so a broken pick could slip through unnoticed. The avatar test should prove that a corrupt file is rejected with that message, and that a real photo picked afterwards still uploads and shows "上传成功！".

The avatar test in WebTest starts with the page's pickPhoto bridge call and checks that an ACTION_PICK intent goes out. It then writes a real 300×300 PNG to the cache dir, points MediaProvider.path at it, registers the provider under "media" and feeds the result back, expecting "上传成功！". Only the happy path is covered. The catch is that Robolectric's ShadowBitmapFactory accepts invalid image data by default. Under it, any bytes decode into a bitmap, so a test with a bogus file would pass even if the app never checks the decode result. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) first, so decoding behaves as on a phone. Then I write a "broken.jpg" that holds plain text, return it through the same content URI, and wait for the "头像图片不正确!" toast.

Where the app handles a null decode still needs a look in the activity's result code. The error should probably come out as that toast and not as an exception. I'll add the broken case ahead of the good one and reuse the same pick intent and URI. That shows a failed pick doesn't block a later valid one. Setting up the content provider moves before the broken case and is done only once, since MediaProvider.path is static and can just be switched to the PNG afterwards. The same FileOutputStream variable gets reused for both files.